When a user creates a new inbox from the create-inbox dialog, the app opens the new inbox, but the dialog stays on top of it. Once an inbox is opened, the dialog should close so the user sees the inbox they just created.

At the moment, openInbox clears the error state, clears notifications for the inbox and swaps in an InboxFragment. It never touches the CreateInboxFragment dialog, so after a save the new content loads underneath a dialog that is still showing. openAdvancedSettings already handles this case: it looks up the dialog by its canonical class name in the support fragment manager and dismisses it if the fragment found is a CreateInboxFragment. I want openInbox to do the same. Rather than copy those two lines, I'll move them into a small private helper and call it from both methods.

The lookup is a harmless no-op when no dialog exists, because the instanceof check fails on null. That matters because openInbox is also reached through ordinary navigation, where no dialog is open. In the test, after the saved inbox shows up as the content, I'll assert that the dialog is no longer added.